The click listeners on the favourites screen have misleading names. The back button uses one called "ShowMenu", and the menu button uses one called "PlaybackToggle", yet their own comments say they navigate back and toggle the sliding menu. Rename them so the names match what they do and the code is less confusing to maintain.

In FavouriteFragment.setupListeners, img_back gets a ShowMenuClickListener, whose doc comment says it navigates back. img_menu gets a PlaybackToggleClickListener, whose doc comment says it toggles the sliding menu. The behaviour is correct, but each name describes something the class does not do. That invites mistakes, for example when someone wires a similar button elsewhere. I'll rename both classes after their screen and their button, as FavouriteBackClickListener and FavouriteMenuClickListener, and move each into a file matching its new name. Their bodies and constructors stay as they are.

Both classes are package-private, so the references to update are probably limited to this package. MenuPlaybackClickListener has a comment saying its branch mirrors PlaybackToggleClickListener, so I'll point that comment at the new name to keep the "keep in step" note accurate. Nothing changes at runtime. A simple check is that img_back still navigates back, img_menu still opens and closes the sliding menu, and no references to the old names remain in the project.